When the server sends a screen that holds a full page component (CLCSFullPage), the mapper cannot read it and fails with an "Unsupported component" error, so the whole screen cannot be shown. Full pages should be mapped and drawn like the other containers, with their content showing, so these screens render.

The component mapper tries each group helper in turn: timedOrDecorated, grouped, listedOrDependent, offered, checkedOrListed. If none of them returns a component, it throws ClcsError with OtherComponentIssue. None of these helpers looks at fullPageFragment, so a full page always ends in that throw. I am adding one more helper, placed before offered, that checks fragment.fullPageFragment. It builds the page model, SystemMetricsLoggerDelegate, from the fragment's key and testId and from childOf(content.key). This keeps to the pattern the mapper already uses for child references. I am not mapping the background texture or the colour tokens yet, so I pass null for them, and the doc comment says so. The renderer already draws a gradient only when a texture is present, so null just means no background.

The dispatcher needs a branch for the new model, and it needs the renderer that fills its space and draws the content through the dispatcher. The screen test should add a CLCSFullPage whose content is a text node. It should then check that "Your plan" shows after mapping and drawing, which proves that the page no longer throws and that its child is drawn.